The drawing path in MetadataEventBuilder, like several other places, passes a mutable single-value holder through a local holder type, X9.t_2, with a field named a. The same job is done by the standard Kotlin ObjectRef box. Callers that share a holder between lambdas should all use that one standard type, so the holders match across modules and their purpose is obvious.

Right now, in mode 0, MetadataEventBuilder's constructor takes the painter holder as an X9.t_2 and keeps it in the details field. The invoke path casts details back to X9.t_2, and inside the translate/untranslate try-finally it reads painterHolder.a as an r1.e_2 for the t1.d_2.h draw call. The holder is a one-slot mutable box that a caller fills in and this lambda reads, which is exactly what kotlin.jvm.internal.Ref.ObjectRef is for, with its element field.

So I will retype the constructor parameter and the cast to Ref.ObjectRef and read .element instead of .a. The read has to happen at draw time, not at construction, because the holder may be filled after this builder is created, and the code already reads it at draw time. Changing the type but not the field would not compile. Every caller that builds this object, and every other producer of these holders (SourceContinuation.owner, CameraCallbackRunnable case 5, the switch cases that write handler and measured values), must move to ObjectRef at the same time. If they don't, a caller still passing an X9.t_2 will fail to compile against the new constructor. A test should confirm that a value written into the holder's element before drawing reaches the draw call, and that the offset is undone even if drawing throws.